The K-line chart in the kline fragment has two problems. When the history load fires again before an earlier one has finished, for example after a quick period switch, more than one fetch can run at once and an older response may land on the chart after a newer one. Also, when more history is loaded, each bar's time is always read as a full date-time. Daily-style periods that report only a date get wrong or empty timestamps. Only the latest request should affect the chart, and paged-in bars should get correct times whether or not the time includes a clock part.

Right now, once a non-blank endDateTime is found, the history load starts a fresh coroutine on lifecycleScope with Dispatchers.Default. It does the fetchPageList call on IO and then builds KEntity items from the result. Nothing keeps hold of that coroutine. If the load runs again while a previous fetch is still in flight, both finish and both go on to process their results, so the earlier, now stale request can still affect the chart. I'll keep a reference to the launched Job in a field, historyJob, and cancel it before launching the next one. That's simpler than tagging requests with a sequence number and dropping stale ones. Cancelling also stops work that is no longer needed, and withContext on return from IO checks for cancellation, so a cancelled job should not go on to process its result.

The second problem is in the load-more path. Its comment already says it parses every time with the full "yyyy-MM-dd HH:mm:ss" pattern, unlike the first load. For periods whose time is just a date, that parse probably fails. I'll choose the pattern per item: if it.time is longer than 10 characters, use the full date-time pattern, otherwise "yyyy-MM-dd". A null time counts as length 0 and gets the date-only pattern on an empty string, which behaves as before for missing data. I'll trim the comment so it no longer claims full-pattern parsing. It should still note that there is no fallback to `result`. The cursor logic, which picks endTime for types 1, 2 and 3 and time otherwise, stays as it is.

Tests should cover two things. First, firing the history load twice quickly leaves only the second result applied. Second, a load-more page with date-only times produces entries whose timestamps match midnight of those dates, while a page with full date-time strings parses exactly as before. I should also check whether other launch sites in the fragment need the same cancellation, and that the `result`-based path agrees with the new parsing.